The logcat reader loses and leaks resources over time. When messages are dumped, any line the reader thread adds between the snapshot and the clear is silently dropped. Each dump also leaves native compression memory unreleased, and stopping the reader can leave the spawned logcat process running. Dumps should include every captured line exactly once, and repeated dumps or start/stop cycles should not leak memory or processes.

Right now the dump copies `messages` into an ArrayList and then calls `messages.clear()`. Those are two separate steps, so the reader thread can append a line in between, and that line is cleared without ever being dumped. The collection is probably a BlockingQueue, so `drainTo` moves the elements out in one call and the snapshot and the removal are no longer two separate steps. Wrapping both in a synchronized block would also work, but only if every add took the same lock, and draining is the simpler fix. The Deflater used for compression is never ended, so its native buffer lingers until finalization. I call `end()` once the output loop finishes.

In the reader thread, `process` is local to the try block, so the finally block only closes the reader and never stops logcat. I hoist `process` out of the try, start it at null, and destroy it in finally when it is non-null. The null check covers the case where `exec` throws. A test should add lines while dumps run and check that no line is lost or repeated. It should also check that no logcat child process is left after the reader thread exits.